TintedContentComposable, the lambda that draws a tinted resource icon in the PDV detail screen, is written against opaque short names such as J0.p_2, G.i_2.g, g0_2.a and M7.q_2. Nobody can tell what it calls or check the magic argument numbers that go with them. The same cleanup is under way in the sibling composables in this package. I want this class to speak plain Compose too: Composer, painterResource, Painter and Unit, with a material3 Icon drawn the same way as now. That is 24 dp in one mode and unsized in the other, tinted with the palette color, with skip handling left alone.

Today invoke has two branches chosen by mode. Both cast the first argument to J0.p_2 as the composer. When the low two bits of the second argument equal 2 and composer.A() holds, they call composer.O(). Otherwise they load a painter with G.i_2.g(iconId, composer, 0) and hand it to g0_2.a along with tint.color. Mode 0 passes a modifier built from c_2.i(V0.n_2.V, 24) with the trailing ints 432 and 0. The default mode passes null for the modifier with 48 and 4. Both return M7.q_2.a. From the sibling files these map to Composer, getSkipping, skipToGroupEnd, Unit.INSTANCE, and probably painterResource and the material3 Icon. The trailing ints look like changed and default bitmasks that only a Kotlin caller should produce.

I could keep calling the icon function from Java and carry those masks over, but they are fragile and unreadable. Instead I'll put a small Kotlin file in this package with a JvmName, so Java sees it as IconAdapter.tintedIcon. It takes the painter, a size in dp, the packed color as a Long and the Composer. It runs Icon through the existing invokeComposable helper, which still needs a look to confirm it wires the composer correctly. A size above zero gives Modifier.size, and anything else gives a plain Modifier. Mode 0 passes 24 and the default mode passes 0, which matches the old null-modifier case. The color is rebuilt with Color(tint.toULong()), so the palette's packed long has to really be a packed Compose color.

The skip check stays as it is: bits equal to 2 plus getSkipping skip the branch, so 6 skips when skipping and 7 always draws. Tests should confirm that mode 0 renders a 24 dp icon and the other mode renders at intrinsic size. They should check that the tint color matches the palette and that both branches return Unit.INSTANCE. The other classes in the package and their comments, which still mention J0.p_2 and J0.d_2.b0, get the same renaming.